The codebase is littered with explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant noise and raise lint warnings. They should be dropped everywhere to keep view lookups clean and consistent.

In `ITPMeterReadingConfirmDialogFragment`, the dialog inflates `itp_dialog_confirm_new_index` and looks up `itp_text_cons_value` and `itp_text_last_date` with explicit `(TextView)` casts. Since the SDK declares `findViewById` as generic and infers the return type from the target, the casts add nothing. Some spots already rely on inference, for example `mEditableImageView` in the index history adapter and the `vbarBottom`/`vbarTop` lookups. So the codebase is inconsistent today. I'll strip the casts and leave the declared variable types to drive inference.

This is a mechanical sweep across every place that casts a lookup: adapters' ViewHolders, activities, the navigation drawer, the filter view and other dialogs. Behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. One edge case is a lookup whose result is passed straight into a method call without a typed target, where inference might pick `View`. Any such spot probably needs to keep a type hint, and I still need to check for it. Compilation, plus the existing UI flows, should be enough to verify this.